In the image picker, choosing an album from the album dialog does not switch the grid to that album's images. Picking a different album, including "all images", should show that album's photos. Picking the entry that is already checked should change nothing.

Today the onAlbumSelected callback only reloads the adapter when selectedAlbum.select is false. The intent is "ignore the already-checked entry", but the flag's meaning at callback time is the reverse of that. As I understand the dialog, it marks the picked entry first and then unmarks the previously checked one. The net effect is that a newly picked album arrives marked, and the already-checked one arrives unmarked. So the current guard skips every real change and only reloads on the no-op pick. I'd like to confirm that ordering in the dialog's code. The fix is to invert the condition and rewrite the comment to describe the ordering. I'm not rewiring the dialog, because other callers may rely on how it flags entries.

The lookup itself stays as it is: albumMap[selectedAlbum.name], falling back to allImages for names not in the map, such as "all images". A test should put photos in two albums, for example Camera and Tea. It should open the picker from the found tab's post flow and check that 所有图片 lists both photos. Then it should check that choosing one album narrows the grid to that album's photo.